The favourites screen still can't be built into the app. Its adapter-delegate binding code uses view fields that the generated binding classes don't have, a layout-params field that doesn't exist, and helper calls with unclear names for the rounded image shape. The list-page check is also written against a generic type without type arguments. Separately, clearing the search query sends null into a non-null cast, which would throw. I want this binding code to compile against the real bindings and Material APIs and to accept a cleared query, so the favourites screen and its inset handling can join the working build.

The class is DelegateBindingFunction, and it switches on `kind`. Kind 0 reacts to a query change. It casts the holder to String and then resets the `scrollListener` of every `BaseListFragment` child of the fragment. The other kinds bind card layouts (CardActionBinding and similar). Each one sets the click listeners, resizes the root and image through MarginLayoutParams, tints the background and the action button, toggles visibility, and finally calls `h.bind` with a BindingAction number. The last kind also builds a rounded shape for the image.

None of this compiles against the real types. The bindings expose `actionButton`, `titleText` and `rightLayout`, not `buttonDelete`, `textView` and `linearLayoutStats`. The layout that kind 3 binds has `button` and `content`. `ConstraintLayout.LayoutParams` has no field `l`. From the intent, which is to anchor the button to the parent's bottom, the right field is `bottomToBottom` set to 0, the parent id. `BaseListFragment` is generic, so the `is` check needs star projections. The kind 0 cast is a real runtime problem as well: a cleared query arrives as null, and `holder as String` would throw. Because the string is never read, casting to `String?` keeps the type check and lets null through.

For the shape, the `h3.k_2`, `h3.e_2`, `h3.a_2` and `h3.l_2` calls have unclear meaning. Assigning fields `a` to `l` on a mutable model relies on a fixed field order that is easy to get wrong. I could try to map each field to its Material name and keep the mutable style. The Material shape library already has the real types, though: RoundedCornerTreatment, EdgeTreatment, AbsoluteCornerSize and ShapeAppearanceModel with its builder. The builder names each corner and edge explicitly, which removes the alignment hazard that the old comment warned about. I keep the same meaning: four rounded corners, four plain edges, one radius of `a_2.s(6f)` shared by all corners, and the model applied to `imageView` only after it is fully built. I keep separate instances per corner so the structure doesn't change, even though sharing one instance would also work.

I am deliberately not touching the rest. The listener kinds 0 to 7, the BindingAction numbers, the dimensions (56, 72, 40, the margins), the theme attribute ids and the alpha of 20 all stay as they are, because they decide which layout rebinds and how it looks. Only names and types change.

Other places need to move with this. FavouritesFragment itself has to build on BaseFragment, with `viewModels()`, the `titleText` binding and the real TabLayoutMediator. Its inset branch, case 9 with the toolbar's top margin, then moves out of the pending listener into InsetsPaddingListener, and the comment listing pending branches loses 9 and 10. I should also check that every binding used in the other kinds really has `imageView`, `root` and the fields I'm renaming to. The mapping from `linearLayoutStats` to `rightLayout` in one card and to `content` in the other is my reading of the layouts and needs a look in the XML.

For tests, the first thing to pin down is that kind 0 with a null holder resets the scroll listeners and doesn't throw, and that children without a scroll listener are skipped. For the shape kind, a test should check that the image's ShapeAppearanceModel has rounded treatments on all four corners, each with an absolute size equal to the 6-unit radius. For the first card kind, it should check that the action button is visible, the stats area is gone, the image is gone, and the button's `bottomToBottom` points at the parent.